The event dispatch code nested in AudioRendererEventListener casts its listener to AudioRendererEventListener at every callback, even though the listener is already declared with that type. The casts add noise, hide the real type, and make each posted Runnable harder to read and maintain. Please drop these redundant casts so that each callback (session id, decoder initialized, enabled, input format changed, underrun, disabled) is invoked directly on the listener. Behaviour must stay exactly the same: same callbacks, same arguments, same null checks, same threading.

Each dispatch method in the nested helper checks that it has a listener and then posts a Runnable to the handler. The Runnable calls Assertions.checkNotNull(audioRendererEventListener) and then invokes the callback through an explicit ((AudioRendererEventListener) audioRendererEventListener) cast. The disabled path is the exception: it calls the listener directly on this.listener, with the same cast. If the field is already typed as AudioRendererEventListener, which is probably the case, since nothing else would make the cast safe without a checked type, then each cast is a no-op that only adds clutter.

The fix is to call onAudioSessionId, onAudioDecoderInitialized, onAudioEnabled, onAudioInputFormatChanged, onAudioUnderrun and onAudioDisabled directly on the listener. I keep the checkNotNull calls as they are. I also leave the empty synchronized (decoderCounters) block in the disabled path alone, because it may matter for memory visibility and is not part of this cleanup. Another option would be to assign checkNotNull's return value to a local and call through that. That would change more code for no benefit, so I don't do it.

The one thing I have to confirm is the declared type of audioRendererEventListener and this.listener. If either is declared as Object or some wider interface, removing the cast will not compile, and I would need to tighten the field or constructor parameter type. Other files in the same change may be doing exactly that, so I need to look at the field declarations and constructor before I finish. No runtime behaviour changes, so existing renderer tests should keep passing. A test worth having posts each event through a handler with a mock listener and verifies that every callback arrives with the same arguments.